In the oval horizontal progress bar view, the field that holds the corner radius has a garbled name, progressdius, which makes the code hard to read and search. Please give it a clear name that says it is the progress bar's radius. Drawing and attribute behaviour must not change, because this is only a readability fix.

The class keeps the corner radius in a private var, progressdius. It starts at dp2px(5), is overwritten in the attribute-reading code from OvalPb_PBdiusr with a 15dp fallback, and is passed as both the x and y radius to drawRoundRect for the background. The name looks like a typo of "progressRadius", so that is the obvious name to use. Because the field is private, a rename only has to touch this class: the declaration, the assignment from the typed array, and the two uses in onDraw. There may be other uses in parts of the class I haven't gone through, so I'll let the IDE do the rename rather than edit by hand.

I'm leaving the styleable attribute name PBdiusr alone, even though it is also odd. It is public through XML layouts, and renaming it would break any layout that uses it. For the same reason I'm not touching the 5dp/15dp defaults. A test only needs to confirm that the view still inflates with and without the attribute and draws the same rounded corners.